The model classes check for empty strings, compare fields and hash through helpers with unclear names like `s.a` and `j_2.a`. No one reading them can tell what they do, which makes the code hard to maintain. They should use well-known library calls that say what they mean, with the same behaviour as now.

In AttatchmentCompressResult, hashCode returns 0 when field is null or when `s.a(field.getSerializeFieldName())` holds. Otherwise it returns the hash of the serialize field name. The helper `s` is imported from `e.e.a.a`, a package whose purpose is unclear. Every call site uses it as a null-or-empty string test. The same helper, along with `j_2` for equality and hashing, shows up in ArchiveInfo, ByteSourceArchiveFile, AnswerInfo, QuestionResult, AccountDao and the convertor. So this is a project-wide cleanup, not a fix in one file.

I'll replace `s.a` with Guava's `Strings.isNullOrEmpty` and the `j_2` calls with `Objects.equal` and `Objects.hashCode`. The hashCode logic stays the same: the same short-circuit, with 0 when the name is null or empty. I need to confirm the build already pulls in Guava. A test should check that hashCode is 0 for a null field, 0 for an empty name, and equals the name's own hash otherwise.